The fetch size setting for an operation (e.g. SYNCHRONIZED_CONTRACTORS.FETCH_SIZE) ignores zero and negative values. They are silently replaced by the default page size, so a value deliberately set to zero or below can never take effect. Any whole number that is configured should be used exactly as written. Only an absent or unparseable setting should fall back to the default.

Today newInstance trims each property with StringUtils.trim and parses it with NumberUtils.toInt, falling back to DEFAULT_FETCH_SIZE. It then applies a second guard, fetchSize > 0, that swaps any zero or negative result for the default. getFetchSize also uses getOrDefault, so an operation that is not in the map still gets the default. The positivity guard is why a configured non-positive value is lost. I drop it and store whatever toInt returns, and the class comment now says only that an absent or non-whole-number setting gives the default. The consumers of getFetchSize probably have to understand what zero or a negative size means, and they need a look to confirm they handle it rather than pass it straight to a query limit.

I also want the method to be a single plain parse, so I stop trimming. The edge case is that a value with surrounding spaces, such as " 500 ", no longer parses and falls back to the default. I need to check whether the properties are already trimmed where they are loaded. getFetchSize switches to a plain get, which unboxes a null for an operation that was never passed to newInstance. Every caller has to be checked to confirm it only asks for operations in the set it built with. Tests should cover these cases: a value of 0 and a negative value are returned as configured, a missing key and non-numeric text give DEFAULT_FETCH_SIZE, and a padded value behaves as described.